In ConsultingListA's network request, the finally block closes the writer and reader with two hand-written null-check/try/catch blocks. Several other activities have the same boilerplate, and some keep their own private closeQuietly copies. Closing streams should work one way across the app, so it stays short and behaves consistently.

In ConsultingListA, the finally block of the HTTP call has two near-identical blocks. If the writer or reader is non-null, each one calls close(), catches IOException and prints the stack trace, and the finally block then disconnects the connection. AutoRain, RelayTimerControlHighTemp and MonitoringA each keep a private static closeQuietly(Closeable) with that same behaviour. OuterSensorViewA, InnerSensorViewA and ButtonNameA inline it like this class does. I am putting one public static closeQuietly in UseFul, which ConsultingListA already imports, rather than adding yet another private copy here.

Its behaviour has to match exactly: skip null, print only IOException, and close the writer before the reader. The conn.disconnect() check stays as it is. With the inline catch gone, the java.io.IOException import here is probably unused, so I drop it; I still need to confirm nothing else in the file uses it. A test should check that closeQuietly ignores null and swallows an IOException from close().